The shared helpers that build toString output and combine hash codes for generated TL objects live in a class named ThemeColors. That name says nothing about what the class does, which misleads anyone reading DeleteMessages or similar types. Give it a name that reflects its real purpose.

In DeleteMessages, hashCode calls ThemeColors.mixHash to fold the peer into the running hash, and toString calls ThemeColors.appendAndClose to append the ids list and the closing parenthesis. Many other types use the same appendAndClose pattern: PrivacyValueAllowUsers, FileItem, EditBanned, ContentSettings and others. None of this is about themes or colors, so the class name is a trap for readers. I'm renaming it to ToStringAndHash and leaving the method names mixHash and appendAndClose as they are. That keeps the change mechanical and behavior-neutral. Adding a second, properly named class beside the old one would leave two homes for the same helpers, so I'm not doing that.

Each caller needs its import or fully qualified reference updated. Some files use the qualified name com.mimezo.schema.ThemeColors inline and have no import, so they need searching separately. I also still need to check whether anything actually theme-related depends on ThemeColors before the old name goes away. A test should confirm that DeleteMessages' toString text and hashCode values are identical before and after the rename.